The settings screen has two destructive countdowns: a six-second one that resets local data and a ten-second one that removes all server data. If one is cancelled and either is opened again, the old countdown can revive. It can then speed up the new count or fire its action even though the user cancelled it. Each countdown should run and cancel on its own, without affecting the others. Also, non-admin users currently see the "reset all data" button. It should be hidden for them, the same as security setup.

Today showSixSecondCountdown and showCountdownDialog both drive their worker threads from two class-level fields, cancelled and secondsLeft. Each function resets those fields at entry, setting cancelled to false and secondsLeft to 6 or 10, before it starts a thread. That thread loops while cancelled is false, updates the label through setCountdownText or setCountdownTextLong, sleeps one second and probably decrements the counter. When the counter reaches zero it checks the flag once more and then shows the server sync dialog or calls uploadToServer. The cancel button dismisses the dialog and sets cancelled to true.

The flaw is that a cancelled thread does not stop at once. It only sees the flag after its current one-second sleep. If the user cancels and opens either countdown again inside that second, the new call sets cancelled back to false. The old thread wakes, finds the flag clear and keeps running. Two threads then decrement the same counter, so the count drops about twice as fast and the label flickers between the threads' updates. Both threads can also reach zero and run the destructive action, including the one the user cancelled. The existing comment even says only one of these countdowns may run at a time, and nothing enforces that.

The fix is to give each call its own state. The ten-second countdown near sendToServerRetry already keeps its flag and counter local and shows the count through setCancellableText and setCancellableTextLong, which take the seconds as a parameter. I will follow that pattern rather than add guards around the shared fields. A "countdown in progress" check would still leave a window between cancel and the thread waking, and it would block a legitimate restart. With a local counter and a local cancel flag captured by the thread and by the cancel click listener, a new call cannot reach an older thread's state at all. The flag needs a mutable holder, since the listener and the thread both close over it and only one of them writes to it. Ref.BooleanRef works for that. The counter can be a local var, because only the worker thread changes it and the UI runnables only read it.

Edge cases: a cancel during the last second must still stop the action. The re-check after the final sleep stays and simply reads the local flag, so that behaviour holds. The label runnables read the captured counter when they run on the UI thread, which is the same timing the field version had. I also need to check whether anything else still reads the cancelled and secondsLeft fields or the old setCountdownText helpers. If nothing does, they can probably go, but that needs a look across the class. The doc comments on all three countdowns should now describe local state. The one near sendToServerRetry currently says "unlike the other countdowns" and has to change to "like".

Separately, the final non-admin block sets btnResetAllData to VISIBLE while it hides btnSecuritySetup. Its own comment says this visibility is the final one, so non-admins end up seeing the reset button. That value should be GONE.

Tests should pin down the restart case: start one countdown, cancel it, and start it again within a second. The new count must tick down one second at a time, and only one action may fire at zero. A second test starts the six-second countdown, cancels it, and opens the ten-second one; neither the sync dialog nor the upload may fire from the cancelled run. A cancel in the final second must still prevent the action. A non-admin session must show neither the reset button nor the security setup button.